The select-meta-option screen no longer builds against the shared ErrorMessage model, which now exposes its text resource and retry flag under new names. The error view needs to read those so it still shows the right message and offers retry only when allowed.

Right now the error branch of SelectMetaOptionView builds a NoOptionView from uiState.errorMessage.textResId for the label and uses isRetryable in two places. It uses it once to decide whether the retry button text exists, and once inside onAction so a non-retryable error never calls onRetryClick. The view model is moving to constructing ErrorMessage with messageId and showRetryButton. Catalog errors set showRetryButton = true, and the service-access errors set neither flag. So the view should read messageId and showRetryButton. An adapter or extension keeping the old names would only hide the mismatch, so I will rename the reads directly.

I am keeping the guard inside onAction even though buttonText is already null when retry is off. The surrounding comment relies on it, and NoOptionView might still invoke onAction without a button; that needs a look. Other callers of ErrorMessage probably need the same rename. A test should check that a catalog error shows the retry label and calls onRetryClick. It should also check that a service-access error shows no button and never calls it.